Every test class that runs against the stub server has its own copy of the same setup: start a fresh server, point the app's base URL at it, then let late answers settle and stop the server. HomeMenuTest is one of them. This duplication should live in one shared place so the classes stay consistent and new tests get it without copying.

Today HomeMenuTest holds a private StubServer field. Its @Before starts the server on port 0, sets the "eldavio.api.baseUrl" system property and fetches the application context. Its @After calls LoginTest.settle() and then stops the server. PinTest, VisitTest, OvertimeRequestTest, TimeRequestTest and BackgroundJobsTest carry the same lines. I move that lifecycle into an abstract base class that owns a protected server field and the start and stop methods. HomeMenuTest then extends it and keeps only the context lookup, in a @Before I rename to keepContext. It needs a new name because a subclass method called startServer would override the base method instead of running next to it.

JUnit 4 runs the superclass @Before methods before the subclass ones and the subclass @After methods before the superclass ones. So the server is up before the context is taken. In BackgroundJobsTest the locale is restored before the settle-and-stop step. A field on the base class is better than a rule because tests such as TimeRequestTest reach server.state() directly. The After, Before-free and StubServer imports go from HomeMenuTest. Existing tests should pass unchanged, each with a fresh seeded server.